After an avatar change succeeds, UserInfoActivity always loads the new icon from a fixed image host. That cannot be changed, so a test server or another environment cannot serve the image. The image host should be configurable the way the API base already is. The app's own host stays the default.

In UserInfoActivity, once the second request returns, the success branch shows a toast. It then builds the icon URL by putting a hard-coded image host in front of iconPath, which is still set from the upload result. Last it posts UserInfoRefreshEvent. The API base can probably already be pointed elsewhere through the "appleinvest.api.base" system property that RequestUtil reads, and VipJobTest sets it to its local server. The image host has no such hook, so under test the avatar goes to the real host.

I'll read a matching "appleinvest.image.base" property with System.getProperty and keep the current host as the fallback. Normal builds stay as they are, and no new class or plumbing is needed. The property value must end with a slash, like the default does, because iconPath is joined directly. MyAccountHeadFragment builds its avatar URL from a different hard-coded host, passed through AppTools.toThumbnailUrl, and needs the same property. A test should set the property, complete an avatar change, and check which URL displayImage receives.